Code that works on any kind of statement cannot ask the shared base type for a statement's WHERE condition, its columns (select list, INSERT columns or SET items) or an INSERT's rows of values. Each caller must know the concrete statement kind. A uniform, null-free way to ask is wanted.

The base handler holds `table` and `where` and offers the main table as a `QueryItem` through `getItem`, which returns null when there is no table. There is nothing on it for the columns or the INSERT values. Code such as the condition rewriter, which rebuilds `SelectQuery` objects from `getColumns()` and `getWhere()`, needs these accessors on the common type. I add `getCondition` as another name for the WHERE condition, plus `getColumns` and `getValues`. Subclasses that actually carry columns or value rows will override them, and which ones already do still needs a look.

For the defaults I return a fresh empty `ExpressionList`, not null, so callers can loop without checks. Because each call builds a new list, a caller that adds to it cannot change the handler. `getColumns` is generic over `T extends Column`, so each caller can pick its element type without casting; an empty list fits any `T`. A test should check that a plain handler returns empty, non-null lists and that `getCondition` returns the same object as the WHERE condition.